The popup adapter for the study-abroad voice tag list only accepts a MutableList of CourseTypeBean. Callers holding a read-only List have to copy or cast it before they can build the adapter. The adapter should accept any List, matching the other list adapters in the project.

SAVPopWindowAdapter extends BaseQuickAdapter and passes its data straight to the base constructor. It only reads items in convert, where it sets the menu text from COURSE_TYPE_NAME and SUM and checks isChecked. Nothing in the adapter needs mutation rights on the list, so the MutableList parameter type is stricter than necessary. It forces callers to match a type the adapter does not use. Several sibling adapters, such as BoutiqueCourseAdapter, SeriesLessonAdapter and CareerPlanProjectAdapter, are being widened to List in the same pass, and this one should follow.

I am widening only the parameter type and leaving the layout and the convert logic alone. I assume the BaseQuickAdapter version in use accepts a List in its constructor, because the sibling adapters rely on that too. That still needs a compile check. Existing callers that pass a MutableList keep working, since MutableList is a List. A test should construct the adapter from a plain listOf and confirm the item text and checked-state rendering are unchanged.